The rename-card callback no longer lines up with its APICallback base class or with Retrofit's Response accessors, so it does not build. It should hook into the base class's current callbacks and read the response through the public API, with rename results and errors behaving as before.

Today RenameCardCallback overrides onCallFailure and onCallResponse. It reads the Retrofit response through the fields body and rawResponse.v, which is an unclear member name. PreferredPaymentCallback is being moved to override onFailureImpl and onResponseImpl, so APICallback probably declares those hooks now. That leaves these @Override methods with nothing to match. I rename both overrides the same way. I also switch to response2.body() and response2.raw().isSuccessful(), the accessors PreferredPaymentCallback uses too. That seems cleaner than keeping a field-style bridge for one class.

The control flow stays the same. A null response, a null body or an unsuccessful raw response skips the container handling and ends in a call to the failure handler. That call now goes to onFailureImpl(call, null), so failureHandler.onError still gets "Network Error". The explanatory comment still names the old method, and I should check that it reads sensibly. Tests should cover the "success" and "failed" statuses, a null body, a non-2xx raw response and a transport failure. The last three should all end in "Network Error".